The invite-row code in the online rummy lobby is hard to read. The profile image view has an unclear short name. The parameters of `convida_add` are called `currentList` and `currentGroup`, but the first is a user id and the second is the layout the row goes into. Buttons are cleared with a bare `0` instead of a named transparent color, and the invite payload uses a raw `HashMap`, which produces unchecked warnings. I want this code to say what it means, with the same behaviour for every row, button state and invite.

Today `InviteRow.run` builds a horizontal `LinearLayout` for each candidate player. The row holds a profile image, a name and an invite `TextView` that acts as a button. The image variable is called `pp`, probably after `user.getPp()`, and nothing else explains the name. The button starts green through a throwaway local `color`. Three paths set its background to `0`: when the id is already in `invitedIds`, when `user.getFichas() < activity.bet`, and in `InviteClickListener.onClick` after an invite is sent. `onClick` builds the invite as a raw `HashMap`, and `convida_add(String currentList, LinearLayout currentGroup, ...)` passes those two arguments on as the row's id and its parent layout.

Nothing is functionally wrong. The problem is that the names and literals hide the intent. Someone reading `convida_add` would think `currentList` is a list, yet it is compared to `localUser.getId()` and handed to `InviteRow` as the id. A bare `0` passed to `setBackgroundColor` does not tell the reader that the button is meant to look disabled. The raw `HashMap` loses type information and draws compiler warnings.

I'll do a pure rename and clarification and leave the structure alone. `pp` becomes `picture`. The parameters become `id` and `list`, matching how `InviteRow` already uses them. The `color` local goes away and `Color.GREEN` is passed directly. Each `setBackgroundColor(0)` becomes `Color.TRANSPARENT`, which has the value 0, so the rendered result is identical. The map becomes `HashMap<String, Object>` with the diamond operator. I'm deliberately not extracting a helper for the repeated "disable button" sequence of text, background and null listener, and not reworking the lookup loop over `invitedIds`. Either would be reasonable, but either would change structure, and I want this change to have no effect on behaviour.

The main thing to check for the generic map is what happens to `newInvite` after it is filled. It is probably written to a backend or passed to a method. That consumer needs to accept a `Map<String, Object>`, or at least a `HashMap<String, Object>`; otherwise the stricter type could cause a compile error where the raw type did not. Every value put in is a `String`, so `Object` as the value type is loose enough. Renaming the `convida_add` parameters does not affect callers, because Java passes arguments by position. I'll still look over the call sites to make sure the argument order really is id, then layout, so the new names are true.

Edge cases keep the same behaviour. While `localUser` is null, every id still gets a row, and the local user's own id is still skipped once `localUser` is set. A null `user` still skips the picture load and the chip check. An id found in `invitedIds` still shows "Convidado" with no listener. A user short on chips still shows "s/ fichas" and is marked false in `temFichas`. Both of those states set the background to transparent, the same as before.

A test should pin down that unchanged behaviour. It should cover the following:
- `convida_add` posts a row for a foreign id and posts none for the local user's id.
- A fresh row's button has a green background and a click listener.
- Clicking it adds the id to `invitedIds`, sets the text to "Convidado", clears the background to transparent and removes the listener.
- A pre-invited id and an under-funded user produce the same disabled state without any click.